The ESS profile tests carry their own navigation helpers: signing in and opening a More row, reading a row view, laying out a list and tapping a row, and choosing an entry in a picker screen. The new settings and account tests need the same moves. Copying the helpers would spread small differences around, and reaching into this test class from others ties unrelated tests together. I want one shared way of moving through the More tab's screens that every test in the package uses. It should also pass over permission requests the main screen starts by itself, and the picker helper should let the caller name the picker's list.

Today EssProfileTest holds openFromMore, row, tapRow, clickable and pick. openFromMore signs in, clicks lnMore, waits until the requested row exists, clicks it through getLnCustomTextView and returns nextStarted(main). tapRow measures the RecyclerView at 480 by 4000, lays it out, finds the first view with a click listener inside the holder's itemView, clicks it and idles the main looper. pick taps a row, checks the started activity's class, launches the picker, and waits for R.id.rvListDetail to have items. It then taps row 0 and hands the picker's result back with receiveResult. openFromMore and tapRow are package-private, which suggests other tests already lean on them or were meant to. That is a cross-test dependency I want to remove.

The settings tests show two needs the current helpers don't cover. First, the main screen can start permission requests on its own. A plain nextStarted could return one of those instead of the screen the user opened. So the shared navigation has to drain whatever the main screen started after the More tab appears, and when waiting for the next screen it has to skip intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. Second, openFromMore waits for the specific row it was given. A shared "open More" step should instead wait for a row that is always there. Waiting on ctvSetup works for both the settings and the ESS paths.

I'll put all of this in a final helper class, MoreNav, in the same package. It will hold more, next, tap, openFromMore, follow, row, tapRow, a separate layOut, and clickable. EssProfileTest will import pick and row statically and call MoreNav.openFromMore. I could have left the helpers in EssProfileTest and let the other tests call them. But that makes a test class the owner of infrastructure, and the private pick couldn't be reached anyway. A separate utility class with a private constructor keeps it clear. Splitting layOut out of tapRow lets other tests lay out a list without tapping anything.

pick needs the list's view id as an argument, because not every picker uses rvListDetail. The two ESS call sites, relation in the family detail and certificate type in the certificate detail, will pass R.id.rvListDetail explicitly, so their behaviour stays as it is. openProfilePart keeps its own flow: the wait for the "Key permission" cache entry, clicking the row on EssProfileActivity, nextStarted, and the class assertion. Only the way into the ESS screen changes. Once the helpers leave, the imports used only by them, such as RecyclerView, View, ShadowActivity and ShadowLooper, should probably go from EssProfileTest too, but I need to confirm nothing else in the file still uses them.

Some edge cases in clickable. It returns null when no descendant has a listener, and tapRow would then throw a NullPointerException instead of a clearer failure. That is the same as today, so moving the code doesn't make it worse. Also, the drain loop in more assumes every leftover intent is noise. That holds only because the wait for the menu happens first, before the user has tapped any row.

For tests, the ESS tests must still pass unchanged through the new entry point. That includes the empty-relation toast, "Thông tin <Quan hệ> không được để trống.", the saved family member, and the certificate's CertificateTypeName of "Language". The settings tests then exercise openFromMore with ctvSetup. They check that the intent carries SCREEN 1 and that next skips permission intents, for example in the language flow that restarts through SplashActivity.